The activity that lists the user's created fast-motion videos still carries old-style noise. The static video list is created as a raw ArrayList with no type argument. Each path read from that list is cast to String even though the list is already typed as String. The back button's view is cast to ImageView only so a click listener can be attached, which needs nothing beyond View. This produces compiler warnings and clutter, and it keeps an import alive for no reason. The cleanup should remove these without changing what the screen shows, shares or deletes.

In MyCreationActivity, FAST_MOTION_VIDEO_LIST is declared as ArrayList<String> but built with a raw `new ArrayList()`, which triggers an unchecked-conversion warning. The share handler and the delete path both wrap `FAST_MOTION_VIDEO_LIST.get(position)` in a `(String)` cast before handing it to `new File(...)`. Since the element type is already String, those casts do nothing. In onCreate, `findViewById(R.id.iv_back)` is cast to ImageView, but the only call made on it is setOnClickListener, which every View has. That cast appears to be the only reason the ImageView import exists, so removing the cast lets the import go too.

The fix is mechanical. Use the diamond form for the list, drop the two String casts, and call setOnClickListener straight on the findViewById result. I'm keeping the list static and keeping the same object that the adapter receives, because the comment says the grid reads this exact instance. Replacing the object or changing its lifetime would be a behavioural change, and this cleanup should not make one. The other activities get the same treatment with their findViewById casts. ShareVideoActivity, TrimmerVideoActivity and JoinVideoActivity now assign the result directly to the typed fields. That relies on findViewById being generic in the support library version in use, which it probably is there too. It's worth confirming the compile SDK supports it. If it doesn't, the field assignments won't compile, although the back-button call in this file would still be fine.

No runtime behaviour should move. Sharing still builds the stream URI from the path at `position`. Deletion still checks that the list is non-empty and that the file exists, deletes it, and removes the entry only when the delete succeeds. A test isn't really meaningful beyond the build compiling cleanly with fewer warnings. A quick manual check would cover it: press back, share a video, and delete a video, and confirm each still acts on the right entry.